The app-link module test checks that pushes for draw, player detail, videos, UEFA TV, notification settings, matches/draws and tickets land in the right place. It says nothing about GAMING, HOSPITALITY or MATCH_MOMENTS pushes, which the app is about to handle. Those routes could quietly open the wrong game, drop the hospitality access code or start the wrong playlist. I want the same end-to-end test to show what each of these three pushes opens, including the case where a game is disabled, so regressions show up in CI.

The test builds a set of real AppLink instances over shared fakes: a settings fixture for competition "1" with a list of enabled content types, a recording navigator, an onboarding recorder, and a switcher. It then pushes payloads through the linker and compares the recorded calls. Every case starts with "setSkipped[true]" and then shows the single navigation the link makes. Nothing in it builds a gaming, hospitality or match-moments link, so those links are never exercised against the real remote-settings data.

First the fixture has to carry the data these links read. I add a HOSPITALITY entry that is enabled. I also add two game entries: a BRACKET that is enabled with gameId "g1", and a QUIZ that is disabled with gameId "g2". The GAMING action searches the cached competitions for a bracket-type content whose gameId matches. It then treats the game as enabled only if a switcher competition lists it in an enabled entry. One enabled game and one disabled game are the smallest setup that covers both branches.

Next the three links go into the linker's set beside the others. GamingLink.makeLink takes a resolved RSRepository, a Lazy LinkHelper, the navigator, onboarding and a GameOpener. I give it a Lazy that throws "no custom tab". If either gaming path reaches for the link helper, the test fails loudly and does not pass by accident. HospitalityLink needs a real AppCompetitionSetter built from the switcher, the repository and the fixture's fallbacks, plus the fixture's competition getter and a recording HospitalityHubOpener. The action switches competition before it opens anything, so the setter should be real and not a stub. MatchMomentsLink only needs a recording VideosOpener, the repository and onboarding.

For the assertions, gameId "/g1/" is the case that matters for GAMING. The link strips slashes, so it has to resolve to g1 and record "openGamingHost[g1, null, false]". The disabled g2 push carries a url, so it should start an external VIEW intent on that page and not the host. I compare against the intent's string form, which elides the path after the host. For HOSPITALITY I assert that "A7" arrives unchanged in HospitalityHubArguments("1", "A7"). Building the expected string from the data class itself keeps the test independent of its toString layout. For MATCH_MOMENTS the video type comes from the push's subType, not from data, because a push's "type" is already its link type. So I send subType "GOALS" and id "v3", and I expect VideoParams with competitionId "1", matchMomentsVideoId "v3" and playlistSubType "GOALS".

I need to watch a few edge cases. The hospitality push here is not a cold start, so no MORE_MENU navigation should appear, and the expected list reflects that. The match-moments push carries no competitionSlug. The competitionId of "1" in the expected params probably comes from a default elsewhere, and I should confirm that before relying on it. Also, HospitalityLink takes a Lazy repository and calls get() when the link is built, so passing the lazy wrapper the test already holds should be enough.

Nothing else in the test needs to change. The orders 141 and 142 do not collide with any predicate the existing links accept, so the earlier assertions should still hold as they are.